After a multiple-choice card is refused as empty, the editor misbehaves. A "Save" progress dialog stays on screen, so Back does not leave the form. If the user then fills in the card and saves, stale empty choices from the refused attempt are stored with it. After an empty-card error, the editor should work normally and save only the choices the user wrote.

Right now saveOrUpdateFilecard opens a BYProgressDialog with its cancelable flag set to false right after checking the question for whitespace. As far as I can tell, nothing dismisses it when the save is refused for whitespace. A non-cancelable dialog probably swallows Back, so the user is stuck on the form. The dialog adds nothing here: the save is short and the refusal is already shown as its own message. I'll drop the dialog and the BYProgressDialog import rather than try to dismiss it on every exit path.

The second problem is in the loop over multipleChoiceViews. It builds a fresh BYChoice per row and appends it to filecard.choices, which is never emptied. After a refused save, those empty choices stay in the list, and the next successful save persists them next to the real ones. I'll clear filecard.choices before rebuilding. That is safe because the rows are the source of truth at save time.

The test should cover both problems. It saves an empty card, confirms, presses Back and expects to have left the form. It then refuses once, writes one answer, saves, and expects loadChoices to return exactly one choice.